The one-row 5x1 home-screen widget no longer matches the shared widget base class, which is being reworked along with the other widgets. Its calls to the base helpers and its cover-art request chain use names that are unclear or no longer exist, so the widget cannot build against the new base. It should work against the reworked base and show exactly what it shows today. Title and artist appear first, the rounded cover arrives afterwards, and a "no song selected" message appears when nothing is selected. Otherwise the 5x1 widget breaks while the other widgets are fixed.

Today the 5x1 widget depends on base-class helpers under their old names. It calls applyCommonViews to wire up the buttons, getSubtitle for the artist line, updateWidget to push RemoteViews to the manager, and toRoundedBitmap over scaleBitmap for the cover. It also overrides getWidgetSize for its dimensions. The base class is being rewritten so that it declares getDimensions as the abstract size hook. Its shared helpers are being renamed to linkButtons, getArtistText, pushUpdate, createRoundedBitmap and createBitmapDrawable. Once that lands, every old call in this file fails to resolve and the override no longer overrides anything. That is the root of the problem: the widget has to follow the base's new vocabulary.

The cover request chain is the other unclear part. After ArtworkLoader's builder is configured with setFromFile(true), the code calls build() and then three methods all named a(), with the last one taking the SimpleTarget. I am replacing these with build(), centerCrop() and into(target) so the chain reads as an ordinary Glide request. The 5x5 widget uses the same chain without the crop step, and its form becomes build().build().into(...). That is probably why the 5x1 and 5x2 chains each have one extra call, and the crop belongs in that position. I could keep the old names by adding forwarding methods in the base, but that would leave two names for every helper across all the widgets. One consistent set of names is cleaner. It also keeps the 5x1, 5x2 and 5x5 widgets aligned, since they are all being moved to the new names.

The behaviour has to stay the same. When cursorId is -1, the widget shows msg_no_selected_song, hides rl_control_music, pushes once and starts no artwork request. For a real song it first pushes the text, shuffle state and button images. Then it computes imageSize lazily from app_widget_classic_image_size if the value is still 0, clears any earlier coverRequest and loads the cover. In the bitmap callback, a null bitmap falls back to decoding ic_cover_widget. Otherwise the cover is rounded at imageSize by imageSize using the corner arguments cornerRadius, 0, cornerRadius, 0, which I am not changing, and the widget pushes again. Both pushes need to go through pushUpdate with the same appWidgetIds.

Other places need a look as well. The 5x2 and 5x5 widgets get the same renames. They also move to the renamed MusicService accessors, getSongProgressMillis for progress, getPosition as the queue index and getPlayingQueue for the queue. DisplayUtils now lives under pservices.util, so its imports have to follow. Any remaining widget subclass that I have not touched probably needs the same sweep, along with anything that calls the old helper names directly.

A test should pin down three cases. With no selected song, the placeholder message is visible, the controls are gone and exactly one push happens. With a song selected, the title and artist text are set before any artwork arrives. When a bitmap loads, the image view receives a bitmap of imageSize by imageSize and a second push follows. When the bitmap is null, the default cover drawable is used instead.